Several list screens build a tappable event row by hand: memories, entries, the sheet, follows, favourites and the going-events dialog. Each repeats the same three steps for the clickable column, the ComposeEventItem kind 0 and the closing call. This invites drift between screens. I want one shared way to draw a tappable event row, so every screen behaves the same and future changes happen in one place.

Right now MemoryListContent opens a column whose modifier is ScreenComposables.clickable wrapping a DialogHelper.Call of onOpenEvent and the event. It then invokes ComposeEventItem with kind 0 on SCOPE and closes the column with end. The same triple appears in EntryListContent, SheetContent, FollowListContent, FavoriteListContent and DialogHelper's going-event row. The only thing that varies is which callback receives the event. I'll add a helper to ScreenComposables, the place that already holds column, clickable, text and end, and update its header comment to mention event rows.

The helper opens and closes its own column. That matters because callers like SheetContent and the DialogHelper row wrap it in keyed groups, and the memory screen follows it with more text. The group nesting must stay balanced and the call order must not change. A test should check that tapping the row passes exactly that event to the given callback, and that the siblings after the row still render.